The My Orders screen and the pull-notifications screen cannot get a data binding for their layouts. The app's binding mapper only knows about six layouts (profile info, order details, payment options, the cart footer message, cart integrations and so on). Binding or inflating either of these fragment layouts therefore yields no binding object, so the fragments cannot reach their views through binding. Both layouts should be resolvable like the others: looked up by layout id and by tag, handing back the matching binding, with a clear error if a layout's root tag is wrong.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for six entries. A static block fills it from R.layout ids to private int constants, LAYOUT_ADDPROFILEINFO through LAYOUT_SHOPPINGCARTINTEGRATIONS36. getDataBinder switches on the looked-up constant, compares the view's tag against the expected "layout/<name>_0" string, and either builds the binding or throws IllegalArgumentException naming the layout and the tag it got. Any layout missing from the lookup falls into the default branch and breaks out, so the caller gets no binding. A separate sKeys table maps tag strings back to layout ids for the reverse lookup. Neither fragment_my_orders nor fragment_pull_notifications is in any of these places, which is the whole problem.

The fix is to register both layouts in every place the existing ones appear, keeping the same shape rather than adding a side path. I add two constants, LAYOUT_FRAGMENTMYORDERS and LAYOUT_FRAGMENTPULLNOTIFICATIONS, with the values 60 and 61. Their values only need to be distinct from the other constants, because the switch keys on them. I raise the SparseIntArray's initial capacity from 6 to 8 to match the eight entries. Strictly the capacity is only a size hint, but leaving it stale would be misleading. Both layout ids go into the static block, and both tags go into sKeys.

In getDataBinder, each new case checks the tag exactly as its neighbours do: "layout/fragment_my_orders_0" and "layout/fragment_pull_notifications_0". On a mismatch each throws the same style of IllegalArgumentException naming the layout. For my orders I construct FragmentMyOrdersBinding, which has a public constructor taking a DataBindingComponent and the root View. That constructor maps four bindings (the root RelativeLayout, the orders RecyclerView, the DotProgressBar and the included error screen) and sets the root tag. For pull notifications I construct PullNotificationsBindingImpl. I still need to check that this class exists with a matching (component, view) constructor and that it binds the views the fragment expects. Both classes also need imports here.

Some cases worth keeping in mind. If the layout XML isn't wrapped as a data-binding layout, the root won't carry the expected "_0" tag and the new branches will throw rather than return null. That failure is loud, which is what I want. The error screen inside fragment_my_orders is bound through ErrorScreenBinding.bind on an included view. That probably needs the include to carry the error_layout id, and that still needs a check in the XML. Only the "_0" variant of each tag is handled, so a layout with alternate configurations would need more entries.

Beyond this file, the two fragments themselves probably have to switch to using these bindings, and the layout files must declare the ids that FragmentMyOrdersBinding maps: orders_recycler_view, progress_bar and error_layout.

A test should inflate each of the two layouts through DataBindingUtil and assert the returned binding has the expected type, with its fields non-null for my orders. It should also confirm that a view whose tag doesn't match makes getDataBinder throw with the layout name in the message. Finally, it should check that the tag-to-layout reverse lookup returns R.layout.fragment_my_orders and R.layout.fragment_pull_notifications for their tags, and that the six existing layouts still resolve as before.